In the cloud order screen, a quoted instrument is pushed to every order panel whose views are built, not just the one being viewed. So switching instruments on one page silently overwrites the selection on the other pages. Only the page the user is currently looking at should take a new instrument.

Right now CloudOrderActivity loops over orderInsertViews and calls onInstrumentSelected on every pad where isFinished() is true. Being finished only means the views are inflated, so every built page takes the quote and loses its own selection. The search-result path does limit itself to the current page, but it does so by comparing each pad with orderInsertViews.get(vpContainer.getCurrentItem()). That ties the activity to the pager index and assumes the list order matches the adapter order. I'd rather have BaseView3 carry an active flag of its own and let CommonVPAdapter.setPrimaryItem maintain it, marking the page at the given position active and clearing every other one. Then both loops can just ask pad.isActive().

One edge case: setPrimaryItem may run before any page is primary, or may run repeatedly. A freshly built view starts inactive, so nothing takes the instrument until the pager has marked a page. A test should swipe between two panels, push a quote, and assert that only the visible panel changes. It should also check that a chosen search result reaches only the visible panel.